When a shipping group's order data is transferred on site, the price of that transfer cannot be read from the article's price data. The parsed prices carry only the ordinary price fields and level. Pricing needs the cost of the first transferred unit and of each further unit, so on-site transfers can be charged correctly.

Today the Price class maps attributes such as price and level from the XML and holds nothing about transfers. The transfer model on a Transfer is being read now as well, and for the on-site model (2) the prices are meant to come from the article's transfer prices. Those values have to live somewhere. Price is the element already parsed inside the price containers, so the natural place is two more attributes there, transfer_base_price and transfer_unit_price, one for the first unit and one for each further unit. I'd rather do that than invent a separate element type, which would mean touching the container structure too. I add plain getters and setters to match the existing style.

One edge case is a price element that lacks these attributes. Whether the Simple XML mapping accepts a missing attribute depends on the required setting, and as written they default to required. That still needs a look, and they may need required = false so older data keeps parsing. A test should parse a price element that has both attributes and one that has neither.